The profile sheet lambda still casts its composer argument to UiComposer, and reads the theme through a cast to UiComposerImpl. The rest of the package is moving to the real Compose runtime Composer, and runtime 1.12 has no public ComposerImpl. This file should type its composer as androidx.compose.runtime.Composer and behave exactly as before: same surface, same theme color, same content lambda.

In invoke, ProfileSheetLambda casts p1 to UiComposer. It builds a full-width modifier and picks the sheet size from expanded. It then calls Surfaces.Surface, whose color is read by casting the composer to UiComposerImpl and consuming ThemeLocals.theme. The content comes from ComposableLambdas.remember(2016688737, new ProfileSheetContent(...)). The concrete-class cast is the problem: with the real runtime, every member the code needs, consume included, lives on the Composer interface. A cast to an implementation type either won't compile or depends on internals.

The fix is to import androidx.compose.runtime.Composer, cast p1 to it, and call consume through Composer. I could keep the UiComposer name, since it can be an alias for the same type. But the sibling files are switching to the real type explicitly, and a Java file gets nothing from a Kotlin alias anyway. Nothing else in this file changes: the key, the flags 12779520 and 88, and the fixed 16.0f argument stay the same. Surfaces.Surface, ComposableLambdas.remember and ThemeLocal probably need checking for whether they accept a Composer. A test should confirm the sheet still draws in the current theme's surface color and still switches size when expanded.